The main screen's four bottom tabs (首页, 创作, 作品, 我的) still use the app's own home, works and about pages, not the shared page set the rest of the app now relies on. The home, works and me tabs should show those shared pages. The 创作 tab, the icons and the icon-swapping mode should stay as they are. Opening the screen with a request to jump to the works tab should land on the shared works list.

Today MainActivity fills miAry with four BNItem entries. Home and me use HomeFragment and AboutFragment from com.ixlevel.doupai.fragment, works uses MyVideoFragment, and 创作 uses AEFragment. Each icon is replaced by img_toumin when `change` is set. The need is to point these tabs at the pages in com.obvivo.vedit. There the works page is named MyProductionFragment, so the works entry needs a new class, not just a new import. The smallest fix is to swap the three imports and the one constructor and leave titles, order, drawables and the AEFragment entry alone. I could have left the old local fragments in place and wrapped or subclassed them, but that keeps two copies of the same pages. Whether the old com.ixlevel.doupai.fragment classes are still used anywhere needs a look before anyone deletes them.

Since tab order is unchanged, index 2 should still map to works, so a select_tab extra of 2 should now open MyProductionFragment. A Robolectric test should check that all four titles appear in the bottom bar, that HomeFragment shows first, and that selecting each tab leaves exactly one visible fragment in frag_container of the expected class. A second case should send a new intent with select_tab set to 2 and check that the works list is the page shown.